The test for a center that isn't open, which checks that the heartbeat is refused, builds its own anonymous log4j appender to catch log messages. The notice test that checks that a failed mail is logged does exactly the same. Both copy the same boilerplate, with manual synchronization and explicit attach and detach on the root logger. I want both tests to share one small, reusable way to capture logged messages so they stay short and consistent.

Right now centerThatIsNotOpenRefusesTheHeartbeat creates a List<String> and an anonymous AppenderSkeleton that adds each event's message under a lock on that list. It attaches the appender to the root logger and later checks log.toString() inside a synchronized block. It detaches the appender in finally. NoticeWebTest's failedMailIsLoggedAndShownAsEvent has the same code almost word for word. The shared test helper Platform is already used by both tests, so I'll put a nested LogCapture class there. It extends AppenderSkeleton, attaches itself to the root logger in its constructor, and removes itself in close(). Its append and contains methods are synchronized, so callers no longer manage the lock themselves. This matters because the await callable polls from another thread while the platform logs. I'm using log4j's own close() as the detach hook instead of a separate method, since no one else closes this appender.

In this test the capture is created before the LONE sub-server starts, so early heartbeat failures are caught. log.close() stays in finally after lone.stop(), so the appender never leaks into later tests. The log4j imports move out of the test into Platform. The test still has to wait until the "Center service is not open" message for s1's DistributeService shows up, and confirm that s1 has no ds_rs1 methods.